The public method on Button that shows or hides the activity indicator is misspelled as "setActivitiVisible". Rename it to setActivityVisible so the API reads correctly and is easy to find. The comments that refer to it should use the correct name too.

Button has a public method setActivitiVisible. It stores the activityVisible flag, resets activityIconTimer so blinking restarts from a full interval, and adjusts activityBackgroundImage when that image exists. The misspelling is only cosmetic, but it sits on a public method, so every caller has to copy the typo. It also makes the method hard to find by searching for "activity". In the per-frame code, a comment explains that the background visibility set there overrides what setActivitiVisible does. That comment names the method twice with the same typo.

I am renaming the method outright instead of keeping a deprecated alias with the old name. An alias would keep the typo in the API. The method body stays exactly as it is, and the two references in the comment get the corrected name. Any callers in the project will stop compiling until they switch to setActivityVisible, so I still need to search the codebase for "setActivitiVisible" and update each one. The compiler will catch any I miss, so no new test is needed.